In the directory, a developer can be found by searching on the developers tab, but tapping that developer leads nowhere useful. Tapping a developer should list the projects it built, so people can move from a developer to its developments without running a second search.

Right now the developers tab in MainActivity only does search. The existing test selects tab 1, types a query and waits for a developer name to appear, and that is the whole of the behaviour it covers. Nothing shows a developer's projects when its row is tapped. I want tapping a developer row to show that developer's projects, probably by filtering the project data by developer. The view, adapter or navigation that does this lives in other files, and I still need to check how rows bind their click handlers.

I'm turning the existing test into the acceptance test rather than adding a separate one, because finding the developer is the first step of the new flow anyway. The test should use a developer that has more than one project in the seed data, such as "Tanjung Land Berhad" with "Tanjung Bay Villas Type A" and "Type B". That way it proves every project is listed, not just the first. The test searches "Tanjung", clicks the row through the existing row helper and waits for both project names. I need to confirm that data is in the fixtures, and that clicking doesn't lose the tab or search state in a way that breaks waitFor.